The multiplication quiz shows the wrong number as the correct answer. For "a X b = ?" questions the revealed answer is the sum of the two numbers, not their product. For "a X ? = c" and "? X a = c" questions it is the product minus the known factor, not the missing factor. The answer text therefore usually disagrees with the button that is actually marked correct, which teaches the wrong result.

A second problem: once the last question is done and the result screen opens, pressing back returns the user to the finished quiz.

Both should be fixed.

In the question picker, each case sets `res`, builds the question string, fills the option buttons and writes the expected value into `answer`. The buttons are right. `createintoptions(res)` receives the product, and the missing-factor cases put `num2` on the button recorded in `answeroption`. Only the `answer` text is wrong.

For the product questions (cases 1 and 4), `answer` gets `num1+num2`. That equals `num1*num2` only in degenerate cases such as both being 2. For the missing-factor questions (cases 2, 3, 5 and 6), it gets `res-num1`, which is `num1*(num2-1)` and almost never equals `num2`. This looks like arithmetic carried over from the addition quiz and not adapted. I'll set `answer` to `res` in the product cases and to `num2` in the factor cases. I'm using the values already computed rather than recomputing from the displayed string, so the answer is the same value the buttons were filled from. I'm leaving the option layout alone; this task is about the revealed answer.

When the quiz ends, the code starts the next activity with topic "7" and the level, but it never closes `Multquestset`. The quiz probably stays on the back stack, so back lands on a quiz with no questions left. Calling `finish()` right after `startActivity` removes it. The other quiz activities that launch the same kind of end screen (the fraction division and fraction addition ones) get the same `finish()` fix, plus answer-text or option-text fixes. Any remaining quiz screens that follow this pattern still need a check.

A test should pin down that, for every question type and both level branches, the text of `answer` equals the text on the option button whose index is in `answeroption`. It should also check that `answer` equals `num1*num2` for product questions and `num2` for factor questions. Large operands matter here: the code notes the largest product, 9999 * 9999 = 99,980,001, still fits in an int, so those should not overflow. Finally, a test should confirm that after the final question the quiz activity is finishing once the result screen is started.